The cursor loops in SearchProvider advance rows in an awkward, inconsistent way. Each one saves the result of moving the cursor into a temporary boolean and then checks it, sometimes as `result == false` and sometimes as `!result`. The same pattern is repeated in every loop over sessions, events, persons, tracks, conference names and speakers. It makes the loops noisier than they need to be and invites copy-paste drift. I want these loops cleaned up into one consistent, idiomatic form with no change in behaviour: the same rows are read and loops end at the same points.

Every cursor walk in SearchProvider follows the same shape. It loops while `!c.isAfterLast()`, reads columns from the current row, then calls `c.moveToNext()` and breaks if that returns false. The only thing that varies is how the break is written. Most loops store the return value in a local `boolean result` and compare it with `== false`. The speaker loops use `!result` instead, and one of them uses a brace-less `if` before a `continue`. None of this is wrong. It is just verbose and inconsistent, and a local named `result` repeated in many nearby scopes adds clutter.

The cleanest fix keeps the existing structure and folds the call straight into the condition, `if (!c.moveToNext()) break;`. I am deliberately not rewriting these into `while (c.moveToNext())` or `do/while` loops, even though the code hints at that. The loops rely on the cursor having been positioned on its first row before entry, and changing the loop form would risk skipping or repeating that row. It would also alter how the empty-cursor case falls through. Keeping the `isAfterLast` guard and the explicit break keeps control flow identical. The change only removes the temporary.

The speaker loop with the email check needs care. When `email` is null or empty, the cursor has to advance before `continue`, or the loop would read the same row forever, as the comment there says. In that spot I replace only the condition. The brace-less `if (!c.moveToNext()) break;` followed by `continue;` stays, so the skip-and-advance behaviour is preserved. The comment explaining it stays too.

Nothing outside these loops has to change. The conference-name loops still append `", "` after every name. Trimming that trailing separator, and leaving the name unset when there are no rows, happens in code that this cleanup does not touch. The speaker ordering via `tmpIndex` and `retSpeakers.add` is untouched as well. `moveToNext()` is still called exactly once per iteration, so there are no new side effects, because the call was already unconditional.

Since behaviour should not change, tests should pin down the existing results rather than anything new. A search that matches several sessions or events should return all of them in order, with their persons and tracks attached. A cursor with one row should give one entry, and an empty result should give an empty list. For speakers, a row with a null or empty email must be skipped without the loop hanging, and the rows after it must still be collected. A conference-name query with multiple rows should produce the same joined string as before.